Checking whether a course can be entered crashes when no user is stored. getEnterStatus calls getUid on the stored user without checking it, and with no stored user that throws a NullPointerException. The call should instead go out with an empty uid, as the other calls already tolerate a missing user.

Right now getEnterStatus in ProfilePrensenter reads GlobalSetting.getUserInfo() and passes userEntity.getUid() straight into CourseModel().getEnterStatus along with the token and the course's tch_schedule_id. A comment already notes that, unlike the other calls, this one assumes a stored user. When getUserInfo returns null, the presenter throws before any request is made, so the view never hears back. I'll compute the uid once, as userEntity's uid when there is a user and an empty string otherwise. That matches the comment's note that the other calls tolerate a missing user, and it lets the server answer instead of the client dying. I could return early or report an error to the view, but that would change behaviour for the logged-out case, which the other calls apparently don't do.

The token comes from GlobalSetting.getFdUserToken() and may also be empty. I'm leaving it as it is. The comment flagging the hazard should go, because the hazard no longer holds. A test should call getEnterStatus with no stored user and check that no exception escapes and the request still carries the schedule id. The class-flow test that checks video-service logs are uploaded and deleted on leaving probably runs through this path, so it is worth rerunning.